The product detail screen leaves the snap-up, customer comments and merchant sections blank. The goods detail payload already carries the snap-up price and end time, recent comments, and the shop address and phone, but none of it reaches the screen. Show these so shoppers can see the deal, reviews and contact details.

Today GoodsDetail exposes no snap-up, comment or shop contact fields, so the above-the-fold fragment can fill in the product info, store name and discussion but not those sections. The snap-up, comment and merchant layouts already sit in the view, but nothing populates them. I need the entity to carry snapUpPrice, snapUpEndTime, a list of comments, shopAddr and shopTel with getters so the fragment can read them. For comments I reuse NewsCommentItem rather than defining a new item type, since it probably already has a user name and content. I initialise the list to an empty ArrayList so that when the field is absent the fragment can loop over it without a null check.

The fragment should show the snap-up line only while the end time is later than the current time. A small helper can rebuild a layout as plain text lines and hide it when there are none. The test should check that the first line of each section holds the expected price prefix, the "name：content" comment and the address.